The fragment injection code no longer lines up with the app component. The CategoryTabErrorBottomSheetFragment branch should obtain its tracking registry from the component's Firebase messaging helper factory. The other dialog branch assigns a messaging field the dialog does not have or read. Injection should compile and set only the fields each fragment uses.

Today the injection switch casts the injector to AppComponent, takes its AppComponent2, and wires each fragment by hand. The CategoryTabErrorBottomSheetFragment branch fills microTrackingRegistry from createFirebaseMessagingManager. The branch just below sets dialogHelper from createLoggingMonitor and then messagingService from the same factory. That dialog has no messaging field and reads none, so that assignment does not fit it. The component's factory for this dependency is probably now named createFirebaseMessagingHelper; I still need to confirm that on AppComponent2.

For the category-tab fragment I switch the call to createFirebaseMessagingHelper and leave linkRouter and the per-injection tracker as they are. For the dialog I could add a messaging field just to keep the assignment, but nothing would read it. So I drop the assignment and leave a short comment explaining why. I still need to search for other callers of createFirebaseMessagingManager and update them. A test should check that the category-tab fragment gets a non-null microTrackingRegistry from the helper factory, and that the dialog still gets its dialogHelper.